Logging across the app goes through an unclear static helper, `f.a.a_2`, whose single-letter methods do not say which log level they write at. Calls should use a readable, standard logging API with explicit levels, so messages are easy to understand and keep consistent.

In this fragment, the default `onErrorRetry` and `onEmptyRetry` log a reminder that subclasses should override them. They log through `f.a.a_2.c(...)`, a fully qualified call whose level cannot be read from its name. Other call sites pair `c` with error-style messages, `a` with debug-looking ones and `d` with warnings. So I read `c` as error level here, though that mapping is a guess I should confirm against the helper before relying on it. I'll switch both calls to `Timber.e` and add the `timber.log.Timber` import. The message text stays exactly as it is.

I'm not wrapping the old helper behind a new name. That would keep the ambiguity and mean writing our own level mapping. Timber is a well-known API, and the level sits in the method name. The same swap has to happen in every file that uses `a_2`. After that, whether the helper can be deleted still needs a look. There's nothing behavioural to test beyond a compile check. At most, a test could plant a Timber tree and assert that each default retry method logs its message at error level.